The notice item view model calls friend-repository and home-navigation methods that no longer exist under those names, so it does not compile. Accepting a family apply still has to refresh the stored friends, and opening home still has to switch to the requested tab with its parameter.

In NoticeItemViewModel, accepting a family apply calls refreshFriends() on the friend repository from RepositoryProvider. It then sends the "token.refresh.friend.list" message, lowers the family unread count and shows a toast. Separately, openHome() calls HomeNavigationHelper.openTab(3, HomeNavigationTabs.getFirstTab().toString()). The repository and the navigation helper have probably been renamed in other files to refreshFriendList() and selectTabWithParam(). If so, these two call sites are the ones left pointing at the old names.

I only swap the names and keep the arguments the same: tab index 3 and the first-tab string. Nothing else in the flow changes: the message token, the family unread reduction and the toast stay as they are. I still need to confirm that the renamed methods take the same parameters and behave the same, and to search for other callers of the old names. A test should check that accepting a family apply triggers a friend-list refresh and a family unread reduction, and that openHome selects tab 3 with the first-tab parameter.